This cheque status detail screen does not build against the libraries the project actually depends on. Its view-binding glue refers to opaque single-letter types and methods that neither the AndroidAnnotations runtime nor androidx RecyclerView provide. The list divider and the content-view overrides go through calls whose meaning is unclear. The screen should compile against the real public APIs while keeping its behaviour: bind the list and the close button, show each status field as a key/value row with dividers, and restore the shared notifier after creation. The sibling generated activities need the same treatment.

Right now the activity implements two interfaces called `a` and `b` and keeps an injector of type `c_2`. In `onCreate` it reads a static field `c_2.b`, puts its own injector there, registers itself through a static `c_2.b(this)`, runs `super.onCreate`, and then writes the old value back. View lookup goes through `z(int)` and binding through `I(a finder)`. The divider is added with `recyclerView.g(new v(context, linearLayoutManager.r_2))`. Both `setContentView` overloads that take a layout id or a view with params call `a0()` and then `Y().m(...)` or `Y().o(...)`. None of these names resolve to anything in AndroidAnnotations or androidx, so the class cannot compile. Even where a reader can guess the intent, the names hide it.

The shape of the code maps closely onto AndroidAnnotations' view API. `a` and `b` fill the roles of `HasViews` and `OnViewChangedListener`, `c_2` plays `OnViewChangedNotifier`, `z` plays `internalFindViewById`, `I` plays `onViewChanged`, and the instance call `a(this)` plays `notifyViewChanged`. The static swap becomes `replaceNotifier(injector)`, which returns the previous notifier. Restoring it is a second `replaceNotifier(previous)`. That keeps the same wrap-only-`super.onCreate` window. On the RecyclerView side, `g` is clearly adding an item decoration, and `r_2` is read off the layout manager to pass the list direction. So I'll use `addItemDecoration(new DividerItemDecoration(context, linearLayoutManager.getOrientation()))` instead of hard-coding vertical.

For the two `setContentView` overloads, I could try to reproduce whatever `a0()` and `Y()` do, which is probably the AppCompat delegate. But calling `super.setContentView(...)` reaches the same place through the public path and doesn't depend on internal methods. I'll keep `injector.notifyViewChanged(this)` right after each one, matching the `setContentView(View)` overload that already calls super. One point still needs a look. `onCreate` calls `setContentView(R.layout.activity_tracking_cheque_detail)` only after the static notifier has been restored. That works because the overrides notify through the instance field, not the static one. However, if the base `onCreate` also sets a layout, `onViewChanged` could run twice and re-attach the close listener. That is harmless but worth confirming.

The same substitution has to happen in the sibling generated activities, with the same imports and the same `onCreate` swap pattern. Some of them also build intents through a starter type, which maps to `PostActivityStarter`, and use `ActivityCompat`. In the bon card transactions screen, the `LinearLayoutManager` constructor is missing its context argument. The `sessionChecker = new Prefs(this)` assignment and the ordering around `super.onCreate` stay exactly as they are.

A test should check four things. After `onCreate`, `recyclerView` is bound to `R.id.recyclerChequeStatus`. The close button has a click listener. The notifier returned from `replaceNotifier` after creation is the one that was current before it. Once items load, the list has a `DividerItemDecoration` whose orientation matches the layout manager, and the adapter is a `KeyValueAdapter`.